The list adapters in the app each name their data methods differently: setItems, setData, setMembers, setAlbums, setGiftList, clearItems, clearData, appendData, addData and so on. Callers have to remember which adapter uses which name. Every list adapter should expose one consistent set of names for setting, adding, clearing and reading its rows.

In this face pager controller, both grid pages build a FaceGridAdapter and fill it through adapter.setItems(data) before attaching it to the GridView. The adapters across the project have grown their own vocabulary for the same operations. Some call it setItems, some setData, setMembers, setAlbums or setGiftList. Clearing is clearItems or clearData, and appending is addData or appendData. That inconsistency is the whole problem. Nothing here changes behaviour: each page still gets its own adapter with its own slice of data.

I am settling on setList, addList, clear and getList, probably on the shared BaseListAdapter, and renaming every caller. CallChatButtonAdapter passed a String array, so it now wraps the array with Arrays.asList. I still need to confirm that FaceGridAdapter's setList accepts the same data type that setItems did. I also need to check that no subclass keeps a same-named method with different semantics. A compile plus a quick run of the emoji pages is the real check here.